The month view of data usage, for both download and upload, clears 31 day slots whatever today's date is, yet its total only sums the days elapsed in the current month. Early in a month this wipes stored figures for days outside the range being shown. The clearing should cover exactly the days the month total reads.

Today, when periodType is 3, AnalyticalActivity loops i from 30 down to 0, calling DataStatsUtils.clearStats(i,1) for download and clearStats(i,2) for upload. The month sum that follows covers only offsets 0 to DAY_OF_MONTH - 1. On the 5th, for example, offsets 5 through 30 are cleared even though the sum never reads them, so data for earlier days is discarded for no reason. The fix is to start the loop at Calendar.getInstance().get(Calendar.DAY_OF_MONTH) - 1, so the cleared range matches the summed range. The stale comment gets updated to say so. I could hardcode a month length or use getActualMaximum, but neither would match what the sum reads. Tying both loops to DAY_OF_MONTH keeps them consistent. On the 1st only offset 0 is cleared.

AnalyticalFragment has the same two loops and needs the identical change. A test should pin down that, with stats stored beyond today's day-of-month offset, switching to the month view leaves those slots untouched. It should also check that the total still equals the sum of offsets 0 to DAY_OF_MONTH - 1, for both download and upload.